In ItemActivity1, two private helpers have unclear names. `bmbaction1` carries a stray numeric suffix. `all` says nothing about what it does, which is to start the showcase tour of the menus. Maintainers want names that state each helper's purpose, with behavior left unchanged.

In onCreate the activity looks up `bmb` and calls `bmbaction1()`. It then looks up `appbmb` and calls `bmbapp()`. Last it calls `all()`, which builds a BubbleShowCaseSequence from `bmbshow()` and `appshow()` and shows it. The "1" in `bmbaction1` probably echoes the activity name, but it does not match its sibling `bmbapp`. `all` does not tell a reader that it launches the tour. I am renaming them to `bmbaction` and `showTour`. These are pure renames: the bodies, the call order after setContentView and the order of the bubbles all stay the same.

Both functions are private, so the only callers should be the two in onCreate, which I update. A quick project search is still worth it to confirm nothing else refers to them. The related onboarding activity gets the same kind of cleanup, with `onboardingS` becoming `onboardingEngine`. There is nothing new to test. Existing behavior, with the tour appearing on every onCreate, should stay the same.